On macOS the settings window hardcodes 32.dp as the space it leaves for the undecorated title bar. If the title bar height is defined elsewhere or changes, the content sits under it or leaves a gap. The settings window should use the same title bar height as the rest of the app.

SettingsView wraps its content in a Surface whose top padding is 32.dp when DesktopPlatform.isMac and 0.dp otherwise. The comment explains why: on macOS the window is undecorated and its custom title bar takes the top. That 32 is a magic number tied to another component's size. If the title bar's real height differs or later changes, this window drifts out of step and content overlaps the bar or leaves an empty strip.

I'll swap the literal for windowTitleBarHeight, which I expect is already defined and used by the title bar itself. That keeps one source of truth without adding anything new. It still needs a look that it is visible from this file and has type Dp. Non-Mac platforms keep 0.dp, and the modifier chain (fillMaxSize, Escape handling in onPreviewKeyEvent) stays the same. Other windows may hardcode 32.dp too and are worth a search. A check should pin that the top inset on macOS equals windowTitleBarHeight and is zero elsewhere.